The resolver contract for the file store lacks ways to read back several kinds of session data that the emitter side is gaining. These include methods, slices, method records, method-to-API maps and path identifiers, plus access to the instrumentation ruleset. Code that handles these entries needs to resolve them through the common resolver interface, not through concrete reader classes. That way any resolver can be used interchangeably.

Today PrimitiveResolverInterface stops at resolving strings, blobs, API descriptors, API string maps and application configs. The emitter counterpart is being extended with emitMethod, emitSlices, emitMethodRecord and emitPathIdentifier, so the read side needs matching look-ups. Otherwise callers have to cast to a specific implementation. I am adding resolveMethod (generic over a Resolvable type and its offset type), resolveSlices keyed by a Long position, resolveMethodRecord and resolveMethodApiMap keyed by Integer, and resolvePathIdentifier by int. The position types follow what the emitter returns, for example Long for slices and Integer for method records. I am also adding resolveInstrumentationRulesetStorage returning a RulesetProvider. All of these throw IOException except the ruleset accessor.

Putting new abstract methods on the interface breaks every implementer. A new PrimitiveResolverAdapter base class that throws UnsupportedOperationException by default lets single-file readers override only what they serve. Each full resolver still has to implement the new methods for real, and I need to check every implementing class in the project. Tests should confirm that each real resolver returns what the emitter wrote at a given position. They should also confirm that the adapter refuses look-ups it does not serve.